ToolbarTest still has a test that wires the toolbar's visibility steps together by hand to check that the container shows or hides. That hand-built chain should go from this file, leaving the badge and other toolbar tests as they are, so the suite stops duplicating checks better made through the app's real wiring.

Right now visibilityFlagShowsOrHidesTheContainer loops over false and true. For each value it calls ToolbarVisibilityFunction(model, null), then passes model.loadingState.value into ToolbarVisibilityCoroutine(binding, null), and checks that binding.toolbarContainer is VISIBLE or GONE. The test does the joining itself, so it checks my own glue rather than how the app connects these two steps. The same clean-up seems to be happening in other suites, where hand-chained flows are being taken out. I am dropping the test instead of rewriting it here because a faithful version belongs in a test that starts from the app's wiring. Whether that wider coverage already includes toolbar visibility still needs a look.

With the test gone, nothing else in the file uses the ToolbarVisibilityFunction import, so that import goes too. The ToolbarBadgeConfigFunction test just above stays unchanged. Afterwards I need to confirm that ToolbarTest still compiles with no unused or missing imports and that the remaining tests still pass.